The remote pipe communication does not recover when the input pipe breaks. After an end-of-stream or communication error, the log says the connection will be restarted, but it never is, and the reader keeps failing on a dead pipe. Also, when the constructor recovers from a setup failure, nothing ever reads incoming messages. Input should keep being read after these errors and should stop cleanly once the object is stopped.

In run(), the loop catches EndOfStreamException and CommunicationException and logs "The connection will be restarted.", but nothing restarts anything. The next pass reads the same broken pipe again, so it probably fails again and again. The fix is to call restartListening() in both handlers. I guard each call with bRun so that a stop during a failing read does not reopen the pipe. InterpreterException stays as it is: the message was bad, not the pipe. bRun is read by the reader thread and set from elsewhere, so I make it volatile; otherwise the loop might never see the stop.

In the constructor's fallback path, a failed setup is retried through restartListening(). When that retry succeeds, no reader thread is started, so messages go unread. I start a thread on this, named with this.name, right after the successful retry. The doc comment on run() needs updating to say that read errors restart the input pipe. Tests should check three things: closing the peer end triggers a restart and reading resumes; stopping (bRun false) during an error does not restart; and the fallback constructor path delivers messages.